The public static field in MainWindow that holds the display name "Downloader" is misspelled `appNname`. It is used for the window title, the download-complete dialog, the batch download dialog label, the file-share page texts and tests. The typo makes the code harder to read and search, and invites new code to copy it. It should be spelled `appName` everywhere it is used.

MainWindow declares `appNname = "Downloader"` next to a separate `appname = "downloader.jar"`. The stray capital N is plainly a typo, and it sits right beside a name that differs from it only by that extra N. I want the display-name field to read `appName`. Inside MainWindow it is read in `updateTexts`, which builds the title, either the name plus the license user id for VIPs or the bare name, and in `showCompleteDialog`. Outside the class it is read by BatchDownloadDlg for the "add to" label, by FileSharePageController for the `point` and `downApp` MessageFormat texts, and by FirstStartAccountTest's title assertions.

A plain rename is enough. Keeping a deprecated alias would only preserve the typo, and the field is referenced only in project code. I leave `appname` alone: it names the jar file, it is a different value, and renaming it is a separate question. Behavior does not change, because the string value is the same. I should still grep the whole project for any remaining `appNname` references, since missing one means a compile error. The existing FirstStartAccountTest already covers this once it uses the new name. It checks that the title is "name - someone" while logged in and the bare name after logout.